The wallpaper service still calls the state-check helper from its old location in the checks package. That helper now lives with the shared media utilities. The service should use the consolidated helper so it builds against the current layout and uses the same assertion as the rest of the media code.

Before the builder is used, VideoWallpaperService guards it with two state checks that it has not been built yet. The first comes before the RendererFactory is assigned, the second before built is set to true. Both go through StateChecks from the checks package. That helper is being folded into mediautil as Checks, so the import and both call sites need to move to Checks.checkState. The condition, !builder.built, and the order of the checks stay exactly as they are.

I am not adding a local shim or keeping the old class alive just for this one file, because that would leave two versions of the same assertion. Before removing StateChecks, I still need to search for any other callers. I also need to confirm that Checks.checkState throws the same way on a false condition, so that building the same builder twice still fails fast. A test should build the player once without error and should assert that a second build attempt on an already-built builder throws.